The blocked-users parsing code declares local variables that are assigned and never read, such as the parsed name and MAC copies. This adds lint warnings and noise. Remove the dead locals so the parsing reads clearly, with the behaviour left exactly as it is.

In BlockedUsersAdapter, two parsing loops build BlockUsersModel entries. The first splits the page on each numbered wlan_paed_acl_address_ key. The second splits on "</mac>" and pulls the comment out as desc. Before adding an entry, both assign helper locals: s and s1 from addrss[2] and addrss[0], and mac from blocked[0].trim(). None of these is ever read, because the constructor call indexes the arrays directly. They are unused. I am dropping the assignments, not routing the constructor through the locals. That keeps the lines that do the work untouched and leaves no room for a typo in argument order.

The same leftovers probably exist in BlockedUsersActivity, UserAdapter and MyBroadcastReceiver, so I will sweep those in the same pass. That covers the unused header and cookie maps, a discarded SimpleDateFormat, and a bare trim() whose result is thrown away. Nothing observable should change. A test worth having feeds sample router markup through the parsing and checks that the same names and MACs come out, including entries of length two or less being skipped.